The AnimationSpec interface lacks the bring-into-view calculation that Compose uses to decide how far to scroll. Callers that treat a spec as a bring-into-view spec need the distance that makes content at a given offset and size show inside a container. The rule: no scroll when the content already fits, and no scroll when it covers the whole container.

Today AnimationSpec only offers the tween factory and the default-argument helper for visibilityThreshold. Nothing answers "how far should I scroll to reveal this?". I am adding it as a default method, compute(offset, size, containerSize), so that every implementer inherits it without changes. The rules follow the usual bring-into-view behaviour. If the content starts at or after 0 and its trailing edge is at or before containerSize, it already shows and the result is 0. If it starts before 0 and ends past containerSize, it is larger than the container and covers it, so scrolling would only move it within view, and the result is again 0. Otherwise I return whichever of the leading offset or the trailing overshoot (trailingEdge minus containerSize) has the smaller absolute value.

Edge cases a test should pin down:
- Content exactly flush with either edge returns 0, because the bounds are inclusive.
- Content partly off the leading edge returns a negative offset.
- Content partly off the trailing edge returns a positive overshoot.
- Oversized content that covers the container returns 0.
- When both distances tie, the trailing distance wins, because the comparison is strict.

Callers that need this calculation probably still need a look.